The stack viewer code is hard to follow because its names say something other than what they hold. The controller's second load argument is called source text but is really the path of the bytecode file. The "tracing" flag actually means the program runs under the Debugger. The "heap" panel shows the runtime stack. The bytecode-lines accessors actually get and set breakpoints. The open-file handler uses cryptic locals and keeps a variable it never reads. I want names that match their meaning so the code reads correctly, with no change in behaviour.

Today the open handler asks the file chooser for a file and stores the result in returnValue, which it never reads again. It calls the selected file g, the dot position count, the base name file, the parent directory t1 and its listing tl. It scans that listing for files whose text before the first dot equals the base and whose last extension is "cod". It then calls v.controller.load(fullSourceName, f.getPath()). Afterwards it attaches or detaches the caret listener depending on isTracing(). On the controller side, that second argument lands in a field named sourceText, and SourceProgram is built from it. So a bytecode path is living under a "text" name. useTrace is just a copy of Interpreter.debugMode that decides whether a Debugger or a CodeRunner is built.

The cause is naming drift, not a logic fault. Comments already try to correct for it ("not from sourceText"), which is a sign the names mislead. I could add more comments, but the names would still lie at every use. So I rename instead. In the open handler, g becomes selected, count becomes dot, file becomes base, t1 becomes folder and tl becomes files, and returnValue goes away because I compare the dialog result directly. In the controller, useTrace becomes debugging with an isDebugging() accessor, sourceText becomes bytecodePath, model becomes viewer, and the bytecode-lines accessors become getBreakpoints/setBreakpoints. In the viewer, heapPanel becomes runtimePanel and the environment rows come from getFrames(). The caret comments in both places should say "under the Debugger".

Nothing observable should move. The missing-dot check, the base/extension matching, the new File(folder, str1) fallback, the f.exists() guard, resetViews, and the null-argument reload in load all keep the same shape. Every caller of isTracing, getBytecodeLines, setBytecodeLines and getCurrentArgs elsewhere in the project still needs a look, because a missed one will fail to compile. That is at least a loud failure rather than a silent one.

A test should pin the unchanged behaviour. Opening "fact.x" beside "fact.cod" or "fact.x.cod" should pick that file up. A name without a dot should still give the missing-extension message. The caret listener should be attached exactly when debug mode was on at load time. A reload with null arguments should reuse the previous source and bytecode paths.